Static lightning arcs with long life spans render wrong. While more than 20 ticks of life remain, the computed opacity goes above 1. The intent is to fade out over the final 20 ticks and stay fully opaque before that, so the value passed to rendering must never exceed 1.

In the renderer for EntityLightningArc, a static bolt's opacity is (getLifeSpan() - partialTicks) / 20, with a lower bound of 0 from Math.max. Nothing bounds it from above. With 40 ticks of life left, the opacity is about 2. That value probably ends up as a vertex alpha or color multiplier, and values over 1 can overflow or produce odd blending. The comment even says a static bolt is "never fully opaque above 20", which is backwards from the intended behavior. Non-static bolts always use 1.0 and are not affected.

The fix is to wrap the existing expression in Math.min(..., 1.0f). That keeps the linear fade over the last 20 ticks and holds opacity at 1 before it. I'd rather clamp at this point than at the vertex emission, because opacity is computed once and then used in the branch loop. I'll also fix the comment. A test should check that the opacity is 1 when life span is above 20, 0.5 at 10, 0 at or below 0, and 1 for non-static bolts.